The adapter classes reference their list-adapter base class through an unclear name, c_2, and the app's own view holder is imported from several different packages depending on the file. That makes the adapters hard to read and is confusing for anyone trying to find the shared holder. The hot-search adapter and its siblings should use the library's readable adapter base class and one agreed package for the app's view holder. Binding behaviour must not change.

Right now HotSearchAdapter extends c_2 with HotSearchBean and a BaseViewHolder imported from ui.adapter.holder. In its bind, only TYPE_HOT_LABEL rows are filled. It sets the title, pulls the inner label RecyclerView, and casts that view's adapter to raw c_2. If there is none yet, it creates an anonymous c_2 over HotContent using item_home_search_label, and it reuses that adapter on later binds. The logic is fine. The trouble is naming: c_2 says nothing about what it is, and the holder lives under holder here, quick in HostShowAdapter, and as QuickViewHolder or ItemViewHolder elsewhere.

I am going to name the base class as the library's BaseQuickAdapter in the import, the class declaration, the raw cast of getAdapter(), and the anonymous inner adapter. I will point the holder import at ui.adapter.viewholder. I am leaving the overridden method name `a` alone because it has to match what the base class declares. I am not adding a typed cast either; the raw cast matches how the code works now, and the null check still decides whether to build the inner adapter. Rows that are not hot labels still leave the holder untouched.

The same rename has to happen in every adapter, and so does the move of the app's holder to the viewholder package. Some adapters, like HostAdapter, use the library's own BaseViewHolder in place of e_2, so I should not fold those into the app holder. The main check is that everything compiles. A test should confirm that a hot-label row binds its title, and that binding it a second time reuses the inner label adapter instead of making a new one.